The class for a single subtitle track (url, type, language, enabled flag) is named Genre2, which says nothing about what it is. It should carry a name that says it is a subtitle track, so that the player, the activities, the subtitle settings and the tests read clearly.

Today SerieActivity keeps its flattened subtitles in an ArrayList of Genre2, and so do MovieActivity, PlayerFragment and SubtitleSettingsFragment. Subtitle.subtitles is also a List of Genre2. Anyone reading prepareMedia(Genre2 genre, …) has to guess that the "genre" is really a subtitle with a url and a type of srt, vtt or ass. The problem is only the name, so I am renaming the type throughout rather than wrapping it or adding a second class. That keeps the fields, the Gson mapping via Subtitle's @SerializedName("subtitles"), and the parcelable "subtitles" extra the same.

In SerieActivity the change is just the import and the subtitleList element type. The same swap has to happen in every user: the adapters, MovieListCallback, PlayerFragment (where I also rename the parameter to track), and both activity tests. The tests should still find four parcelled tracks, with "French" at index 2 in the movie test.